The client-jobs test class covers jobs that previously broke after their first page, such as Record Count, but it has no check for Shipment Search. That wizard opens on a search page, and the page's pageAboutToBeShown step, which opens a chosen shipment's details, must wait until the page is shown again rather than firing at open time. A regression here would break the job silently. We want a test proving that Shipment Search opens without error and that pressing Search lists the store's shipments in the results table.

The test class already drives client wizards headlessly. It creates a Shell, loads SOPApplicationContext data, builds the wizard, pumps the display through Ui, and inspects SWT tables. It fakes server calls with answer(apiName, xml), and the Record Count test follows exactly this pattern. Shipment Search has no coverage. Its search page behaves unusually: pageAboutToBeShown is meant to open a selected shipment's details, so if it ran while the wizard was first opening, it would probably fail because nothing is selected yet. The test has to show that opening the wizard does not throw, and that the search itself works.

I'll follow the existing test's shape rather than write a separate harness. First I answer shpSearch_GetShipmentList with two Shipment elements, SK1/SHP-1 and SK2/SHP-2. Then I construct SOPOBEShipmentSearchWizard with its wizardId, the shell and 0, and pump once so the page's initPage runs. An exception there ends the test, which is the failure I care about. I cast getCurrentPage to SOPGenericShipmentSearch and call getPageBehavior().callGetShipmentListApi() directly, instead of finding and clicking the Search button. Calling the behavior directly avoids depending on button labels, though it does assume the behavior method is reachable from the test. That still needs a check.

Results arrive asynchronously, so I use Ui.pumpUntil with a 5000 ms budget for the table to reach two items. I locate the table with Ui.find, matching a Table whose data under "YRCTableBindingDefination" is non-null. That is the bound results table, not some layout table. The assertions pin down the row count, with the actual count in the failure message, and that the second row's first column reads SHP-2, which confirms order and binding. The shell is disposed in finally, as in the neighbouring test. Two imports, for the wizard and the page class, are needed.